The DartsCanvas class declares several constants that nothing reads: ZERO_FLAG, COLOR_UNUSED, ZERO_OFFSET and UNUSED_BYTE. They clutter the constant block and suggest meaning they don't have. Clear them out so the remaining constants clearly reflect what the canvas actually uses, with no change to behaviour.

At the top of DartsCanvas sit a handful of constants whose own comments call them unused or zero-valued sentinels: ZERO_FLAG and ZERO_OFFSET both hold 0, COLOR_UNUSED holds 0x88BB, and the private byte UNUSED_BYTE holds 25. Only the real ones, such as COLOR_WHITE, COLOR_HIGHLIGHT, CANVAS_WIDTH, CANVAS_HEIGHT and layoutGaps, carry meaning for drawing and layout. I want to drop the four dead declarations and leave the useful constants exactly as they are, including layoutGaps, whose values are odd but whose length is used as a layout offset.

UNUSED_BYTE is private, so only this class could refer to it, and I still need to confirm that nothing here does. The other three are public static finals, so before deleting them I need to search the whole project for any reference. Because the compiler inlines constant values, a stale reference would only show up on a clean rebuild. The build compiling cleanly is the real test. Runtime behaviour should not change at all.